When a second game starts on an already open connection, for example after rejecting a challenge in the lobby, each server event such as a ball result reaches the game callback more than once. Each event should reach the current game exactly once, including after the service is restarted.

GameSer.startGame registers its hubProxy handlers ("enteredGame", "gameClosed", "joiningError" and the rest) at the end of every call. That happens on the path that creates a new connection and also on the already-connected path that only calls something like joinGame. So a second game on the same connection stacks another set of handlers, and one "ballResult" produces duplicate onBallResult calls. Also, onDestroy never stops hubConnection, so after LobbyActivity restarts the service the old connection and its handlers probably stay alive and still point at the old callback. I will return early from the connected branch so the handlers are registered once per new connection. I will stop the connection in onDestroy. If awaitConnection.get() fails or is interrupted, I will set connectionState to Disconnected and return without registering anything, so the next startGame opens a fresh connection.

The test should cover both cases. First, start mode 1, deliver "connected", start mode 4, and check that a single "ballResult m" records exactly one onBallResult. Second, destroy the service, build a new one with a fresh recorder, and run a game. The event should reach only the new recorder, and the old recorder should stay empty.